The terrain game tests have picked up some clutter that makes them harder to read and to trust. In the coast check, the variable holding the biome at the far off-coast point is named as if it were the biome at the core. The structure-count check hardcodes 2 instead of following the per-biome rule that TerrainStructures already declares. There are also unused imports, a call whose result is thrown away, a pointless local alias, a fully qualified type name, and a resource path split into needless pieces. The tests should read cleanly and keep checking exactly what they check now.

The coast check in the biome-band test asks the source for the biome at FAR_OFF_COAST. It then reports that biome and flags the band as too wide if it matches our own biome. The value is stored in a variable called atCore. Anyone reading the report code would assume it came from the core of the band, which is the opposite of what the check means. Renaming it to offCoast makes the name match the point it was sampled at. The rename touches the declaration, the report append and the is() comparison. Nothing else in that block reads it, so the logic stays as it is.

The structure test checks that each shipped biome has a certain number of entries in TerrainStructures.BY_BIOME. Both the comparison and the error text use a literal 2. TerrainStructures already exposes PER_BIOME as the rule, so the test should compare against that constant and print it. Then the test cannot drift if the rule changes. I am not touching the rest of that loop. It presumably indexes into the pair after this guard, and if PER_BIOME ever stops being 2, that code needs its own look. For now the behaviour is the same as long as PER_BIOME is 2, and I should confirm that it is.

In structureBlocksExist, helper.getLevel() is called and its result is discarded. Right after it, BuiltInRegistries.BLOCK is copied into a local Registry<Block> named blocks, which is used in only one place. I can drop the stray call, because a plain getter does nothing useful when its result is ignored. I will query BuiltInRegistries.BLOCK.containsKey(location) directly. That leaves the Registry and Block imports unused, so they go too. The compiler will tell me if anything else in the file still needs them, and that has to be checked before I remove them.

The Bible page check builds its resource path from several string literals joined with +. Folding the fixed parts into one literal gives "/assets/majestic_terrain/vellumli_books/bestiary_bible/" followed by lang, "/entries/", path and ".json". The resulting string is character for character the same as before. This matters because the test looks the path up with getResource, and any slip in a slash would make every page look missing.

In the silverwood grove feature test, the Optional is typed with a fully qualified net.minecraft.core.Holder.Reference. Holder is already imported, so Holder.Reference<Biome> says the same thing more plainly.

None of this should change what the tests report, so the check afterwards is mainly that the suite compiles and every test passes or fails exactly as before. The things to confirm are:
- The coast check still flags a band that swallows FAR_OFF_COAST.
- The structure-count message prints the rule value from TerrainStructures.
- A missing Bible page is still reported with the same path.
- An unknown block id in a structure file still fails structureBlocksExist.